When the system recreates the banner fragment (after a configuration change or process restart, for example), its image array is lost. Only the position is kept. The fragment then shows nothing or crashes. The fragment should restore its images after recreation so banners keep displaying correctly.

Right now BannerFragment2 takes its int[] imageIds only through a constructor argument and keeps it in a field. The factory method puts just "position" into the arguments bundle. When the framework recreates a fragment, it uses a public no-argument constructor and reattaches the saved arguments. This class has no such constructor, and even with one, imageIds would come back null. Once onCreateView indexes into it, that means a crash. The existing comment already admits this gap.

I'll add a public empty constructor and store the array in the bundle next to the position. In onCreate I'll read it back. When there are no arguments, I fall back to the field value so direct construction still works. I'm keeping the one-arg constructor because other code probably calls it. The bundle is the only thing that survives recreation, so that is where the array has to live. A test should recreate the fragment, for example with an activity recreate, and check that imageIds and position survive.